In the audio player activity, the field that holds the identifier passed to AppInfo.getLabel when building the "listening to" share text is called themeColor, and its comment calls it a theme color. It has nothing to do with colors. The name misleads anyone reading or changing the sharing code, and it sits right next to toolbarColor, which makes the confusion worse. The field should be named and commented for what it really holds, the app label identifier, with no change in behaviour.

Right now the activity declares an int themeColor that starts at -1. During setup, if it is still -1, it is filled from AppInfo.getDefaultId(this), and the comment there says -1 marks the theme color as not yet chosen. The only other uses I can find are the two share paths. When nowPlaying is empty, each one formats R.string.listening_to with AppInfo.getLabel(this, themeColor). So the value is a label id, and nothing in these paths treats it as a color. The name probably just stuck around after a copy. With toolbarColor declared on the next line, a reader could easily mix the two up or pass the field somewhere that expects a color.

I am going with a plain rename to appLabelId. I'll also reword the "not yet chosen" comment so it talks about the app label, and keep the -1 sentinel and the lazy default exactly as they are. I'm not touching the logic, so both share paths and the setup check stay behaviourally identical. Before finishing I should check that nothing else in the project reaches this package-visible field by name. I also need to make sure the onSaveInstanceState restore code does not use a key derived from the old name. No new test is needed. A sensible check is that sharing with an empty nowPlaying still produces the listening_to text with the default app label.